The import header of this Kotlin test in com.midenia.theorytest lists one line per class from the same package, for the Dutch mock types, the config types and JUnit assertions. The list is long to read and noisy to change. Group these imports by package, with no change to what the test does.

Right now the test imports DutchMock and DutchMockResult one by one from com.midenia.dutch. It does the same for AppType, Config and ConfigImpl from the config package, and for assertEquals, assertFalse and assertTrue from org.junit.Assert. Each time the test needs another type or assertion from these packages, the header grows and merges get noisier. The sibling test I'm editing at the same time moves to per-package wildcards, so I'll use wildcards here too: com.midenia.dutch.*, com.midenia.refactoring.data.config.* and org.junit.Assert.*. Every other import stays as it is.

The one risk is name shadowing. A wildcard pulls in every class in its package, so a Dutch or config class might share a name with something used here, such as Statistics, TestType or QuestionsSource. In Kotlin an explicit import wins over a wildcard, so those names should still resolve as before. Still, I should recompile to check. The test needs no new assertions. It should compile and behave exactly as it did.